The Jersey library preference page picks its 1.0 and 1.4 module sets with the bare strings "1.0" and "1.4". Those strings are repeated in the library wizard page and could quietly drift apart from the categories the modules are registered under. This page should name the Jersey categories in the same single, shared way the rest of the plugin does. That keeps lookup and labelling in step, and a typo can't silently leave a set empty.

Right now JerseyLibraryPreferencePage passes "1.0" and "1.4" twice each. One use is as the category argument to ModuleManager.getModules inside getJersey10Modules and getJersey14Modules. The other is as the category key given to each ModuleSet, next to the "MYECLIPSE_JERSEY_HOME" variable and the preference store. JAXRSServletLibraryWizardPage repeats the same literals in its own pair of getter methods. If any copy changes or is mistyped, the lookup and the set's key stop matching. The lookup would then probably just return nothing, not fail loudly. The values belong with WSCore, which already owns the plugin instance passed to getModules.

So I'll give WSCore two constants, JERSEY_1_0_CATEGORY and JERSEY_1_4_CATEGORY, and use them for both the lookups and the ModuleSet keys. The wizard page's getters switch over in the same pass. I won't make a local constant per class, because that would keep the duplication. The constants must keep exactly the values "1.0" and "1.4". Preferences stored under those keys have to keep resolving, and the module registration probably uses them too. A test should check that each constant equals its old literal, and that getModules with each constant still returns the same non-empty module list as before.